The timer code in the game screen is hard to follow because of its names. The remaining-seconds counter in time mode is called `first1`. The two time constants are named `SECONDS` and `MINUTES`, yet they hold one minute (60) and one hour (3600). The free-coin countdown keeps its values in fields called `first`, `twice` and `mtmp`, and the screenshot object is `pp`. Anyone reading or fixing the countdown logic has to decode these names first. I want descriptive names throughout, with no change to what players see or how rounds are judged.

Today the time-mode `CountDownTimer` in `GameActivity` writes whole seconds left into a field named `first1`. `onTick` uses it for three things: to shake the hint button when it drops below 5, to build the "s:tenth" text, and to freeze the display at "0:0". `answer_result` also reads it and only judges a full answer when it is at least 1. The free-coin `MyTimer.onTick` computes `first` as whole seconds. It compares that against `SECONDS` and `MINUTES`, then splits it into `twice` (the remainder mod 60) and `mtmp` (the quotient) to format "00:mm:ss".

The real problem is misleading names, not behaviour. `SECONDS` holds 60 and is used as the one-minute bound. `MINUTES` holds 60*60 and is used as the one-hour bound. Read literally, `first < MINUTES` looks like a comparison of seconds against a count of minutes. `first1`, `first`, `twice` and `mtmp` say nothing about what they hold. The comments even have to explain that "mtmp below is 2".

I will rename `first1` to `round_seconds`. The constants become `ONE_MINUTE` and `ONE_HOUR`. The three long fields become `seconds_left`, `seconds` and `minutes`, and `pp` becomes `screenShot`. I could have just added comments and left the names alone. But the comments already exist and the confusion persists, so the names themselves have to carry the meaning. While I am in `MyTimer.onTick`, I will replace the literal 60 in the mod and divide with `ONE_MINUTE`, which ties the split to the same constant as the bound. I will also drop the `(long)` casts. `millisUntilFinished` is already a long, and so is the old `first`, so the casts change nothing. The comments in `answer_result` and `onTick` that name `first1` or `mtmp` need updating so they match the new names. Alongside this, the same kind of naming cleanup happens elsewhere. In the sound helper, `game_win` becomes `coin`, since it loads the coin sound. In the lottery screen, the index `is` becomes `index`. In the pass screen, the animation variable is renamed after the `zoom_enter` resource it loads.

Behaviour has to stay identical, so the edge cases are the ones the code already has. `round_seconds` is still set only by `onTick`. Before the first tick of a round it keeps the previous round's value, and the updated comment should still say so. The "0:0" freeze still depends on `round_seconds == 0 && tick == 0`. The shake still fires below 5. For the free-coin display, 125 seconds must still give minutes 2 and seconds 5. An exact minute must still print with the literal ":00" suffix.

One thing I still need to check is whether `seconds` or `minutes` clashes with any other field, local or parameter in this large class. A shadowed name inside `MyTimer` or elsewhere could silently change which variable is read. I also need to confirm that nothing outside this class references `first1` or the old constant names. The constants are private, and `first1` has package visibility, so I will search the project before renaming.

A test should fix the formatted strings for the free-coin timer at a few values, for example 59 s, 60 s, 125 s and 3599 s, so the output stays byte-for-byte the same. For time mode, it should check that `answer_result` judges an answer when `round_seconds` is 1 and ignores it when it is 0. It should also check that the tenth-of-a-second display still ends at "0:0".